When a LongRange is too wide to fit in an int, its random value is not uniform. Many values in the range can never come up, and the maximum itself is essentially never produced. Random values should be spread uniformly over the whole range, both ends included, for every span.

For spans too wide for an int, the random method returns min plus the span multiplied by r.nextFloat(), cast to long. A float has only 24 bits of mantissa, so for wide spans only a small number of distinct offsets can ever come out, with large gaps between them. And because nextFloat is below 1, the upper bound is effectively never reached. I want an inclusive uniform draw on [0, span] taken from nextLong, much like the rejection loop in Random.nextInt(bound). I take r.nextLong() >>> 1 to get a non-negative value, reduce it modulo span + 1, and reject draws that land in the final partial block; overflow in the check shows when that happens.

The one edge case is span equal to Long.MAX_VALUE, where span + 1 overflows. There the shifted value already covers the full range uniformly, so I return it directly. The int branch and the min == max shortcut stay as they are. A test should confirm that both min and max appear for a wide range, and that a span of Long.MAX_VALUE never goes out of range.